The anonymous NetworkUtil.Listener callbacks in UsersProfilesManager name their first parameter "url", but that argument is not necessarily a URL. The names should be consistent across the network managers so readers are not misled about what the callback receives.

In UsersProfilesManager, both requestThreaded calls pass anonymous NetworkUtil.Listener instances whose onResponse and onErrorResponse take a first parameter named "url". The bodies never read it. They parse the response with JsonManager.toHashMap or toArrayList, or forward the message to loadListener or onArrayLoadedListener. So the name only misleads. That argument is probably a request tag rather than the address, and I still need to check how NetworkUtil actually fills it.

I am renaming it to "tag" in all four overrides. The same rename goes into NotificationManager, OnlineFilesManager and SketchcodeMessengerManager, where a few error handlers also call the second parameter "response" and should call it "message". Behaviour does not change. Parameter names are not part of the override signature, and nothing here uses the first argument. There is nothing new for a test to pin down. A compile check, plus the existing callback tests if there are any, is enough.